The work-order test checks that confirming a parts checkout moves the order to status "2" and lowers the stock record's net quantity by one. It never looks at what shop staff actually see afterwards. Nothing confirms that the stock management screen shows the reduced quantity for that part, or that the in/out bill list gets an entry marked as a work-order checkout ("开单出库"). Without this, a regression in either screen could slip through. The test should open both screens for the same shop and assert on what they display.

Right now the flow runs the out/into confirmation activity and waits for it to finish. It then asserts that order(id).status is "2" and that stock["netQuantity"] dropped by one from `before`. After that it goes straight on to the ending-pay activity. So the checkout is verified only at the data level. The two screens a shop user would use to check the result are never opened, and a mismatch between the backend state and what those screens render would pass unnoticed.

I'll add a step between the stock assertion and the payment step. It builds an Intent carrying groupId "wg1" and shopId "ws13", which are probably the shop the fixture order belongs to, and starts StockManageActivity with it. The list loads asynchronously from TestServer, so I wait until the adapter on rv_stock_parts_list has data. Then I find the entry whose partsId is "pp13" and assert its quantity equals before - 1. Going through the adapter's data, typed as BaseQuickAdapter over ServiceParts, is better than reading text off laid-out rows. It checks the exact number without depending on how the quantity is formatted or where the row sits in the list.

Next I start OutIntoOrderListActivity with the same Intent and wait for itemCount on rl_list to be above zero. For this one the point is the visible label, so I lay the list out and check that the first child's tv_stock_order_type text contains "开单出库". This assumes the newest bill comes first, or that the fixture has only this bill for the shop. Both are worth confirming against the fixture data. I need imports for the two activities and BaseQuickAdapter. The casts and the existing laidOut helper keep the new step short.